The database upgrade helper calls its schema-migration routine through unclear single-letter names that do not say what they do. It should call the migration library's real public API by its readable names, so that maintainers can follow and safely change the upgrade path.

Today `onUpgrade` calls `c.j.a.a.a.a_2.a` with an anonymous `a_3`. Its methods `a` and `b` take an `f.b.b.h.a_2` and forward to `DaoMaster.createAllTables(db, ifNotExists)` and `DaoMaster.dropAllTables(db, ifExists)`. From the code alone I can tell that `a` creates and `b` drops, but not what the callback parameter type is. I'll point the call at the migration helper's `migrate` entry point and its re-create-all-tables listener. The overrides become `onCreateAllTables` and `onDropAllTables`, typed as greenDAO's `Database`, which is the same type `onUpgrade` already receives.

This is a readability change and the behaviour stays the same. The same `DaoMaster` calls and the same empty `Class[]` are passed. Other files get the same kind of renaming: `PushManager`, `BannerView`, `AppUpdater` and `MaterialHeader`. I still need to confirm the migration library dependency exposes these exact names and signatures. A test should open a database at an older version and check that upgrading runs the drop and create callbacks and leaves the tables present.